The small sub-category banners in the home "kucukBanner" row and the sub-category grid on the search page show the same kind of item: a picture, a name, and a tap that lists that sub-category's products. They are built by two separate, near-identical adapters, and they have drifted apart. The home row builds its picture address without the "resimler_k/" folder that the search grid uses, so its pictures probably point at the wrong files. Both places should load pictures and react to taps the same way, and only the row layout should differ.

Today AltKategori is a standalone BaseAdapter. It inflates alt_kategori_list_item, finds imageView200 and textView201, and sets the name. It loads the picture from resimUrl plus "resimler_k/" plus the file name, through a throwaway DownloadJson instance, and shows yukleme when there is no name. On a tap it opens UrunlerFragment through searchFragment.getFragmentManager(), with aramaYedek set to the sub-category name. AltKategoriAdapter does the same work with alt_kategori_item, imageView502 and textView505. It differs in two ways: it loads resimUrl plus the bare name with no small-picture folder, and on a tap it uses the activity's support fragment manager. Its comment even says it follows the search grid, but it doesn't, so the home banners are the ones that have drifted.

Patching the home adapter's URL on its own would fix today's symptom, but the two copies would keep drifting. I would rather keep a single getView. I'll give AltKategoriAdapter fields for the row layout and its picture and name view ids, plus a package-private constructor that takes them. The existing public constructor passes the home row's values, so its callers don't change. AltKategori then becomes a subclass that only passes its own layout and ids. The small-picture path moves into the shared code, so both places load from "resimler_k/".

The tap is the one behaviour that really differs. The shared code goes through ((AppCompatActivity) context).getSupportFragmentManager(), while AltKategori went through the search fragment's manager. Since the search page is placed in the activity's fragment manager, those should probably be the same manager, and the product list lands in R.id.content either way. I still need to confirm that SearchFragment is never nested as a child fragment. If it is, the back stack would behave differently. The searchFragment constructor argument becomes unused, but I'll keep it so SearchFragment's call site still compiles. Removing it can come later.

Some edge cases need to keep working. SearchFragment measures the grid rows by calling getView with a null convertView, and the shared code inflates with a null parent when convertView is null, so that path still holds. An empty gorsel must still show the placeholder, and any Activity passed in must be an AppCompatActivity for the cast in the tap handler. I'll also change the other adapters that build `new DownloadJson().resimUrl` to use the static field directly, so the picture addresses are built the same way everywhere.

A test should check that both adapters build the same URL, resimUrl + "resimler_k/" + gorsel, and that an empty gorsel sets yukleme. It should check that each adapter inflates its own layout and fills its own picture and name ids. Calling getView with a null convertView must return a usable row. Finally, a tap from either adapter should set UrunlerFragment.aramaYedek to the sub-category name and add the fragment to R.id.content on the back stack.